The object in app.session that holds the signed-in user's session store, current user id and VIP state is called LocaleChecker, although it has nothing to do with locales; only its log tag says what it really is. It also carries alias methods like isChinese, check and getPageIndex that just return the VIP state or user id. Give it an honest name and drop the misleading aliases so callers read correctly.

In this fragment, startGeneration asks LocaleChecker.currentUserId() and shows the "请先登录" toast when it is null. updateRemainingCount branches on LocaleChecker.isVip(), and so does the VIP purchase callback handling that logs the current VIP state. None of that concerns locale. The object's own doc comment and its TAG already say "UserManager", so I rename the object to UserManager. I don't add a second wrapper, which would keep the confusion alive. Here only the import and three call sites change; the methods called keep their names and return values, so behaviour stays the same.

The aliases getUserId, getPageIndex, isChinese and check all delegate straight to currentUserId or isVip. So I delete them and point every caller at the real method: ServiceProvider, SettingsDialogListener, SafetyCheckInActivity, safetySubmitJob, AIHistoryActivity, AIResultActivity, RewardAdClickListener, SafetyCheckInWorker and SignInTest. The results are unchanged because each alias returned exactly what its target does. The build is the main check. The existing SignInTest assertion that the user is VIP after checking in should still pass under the new name, and the logged-out toast path here should still fire when no user id is stored.